Dragging does not work. During a drag, each move is passed to the shared two-argument action as a packed distance, but that action only knows how to build the app's root screen. The move never reaches the drag observer, so whatever is being dragged does not follow the pointer.

Right now `ViewAction.invoke` casts its first argument to `Composer` before it even looks at `kind`, and kind 18 is the only case it handles. The view path of the gesture coroutine builds `ViewAction(target, 17)` and hands it to the drag block as the move callback. On a move, the first argument is probably the pointer change rather than a `Composer`. So the eager cast would fail, and even without the cast there is no branch for 17.

My fix is to add a kind 17 branch that calls `onDrag` on the `DragObserver` owner, passing it the second argument as a `Long`, and then returns `Unit`. I also move the `Composer` cast inside case 18 so that only the composable path needs one. I keep this inside `ViewAction` instead of creating a separate callback class, because the class already dispatches by kind and the call site already asks for 17. Alongside this, `ViewFactory` kind 4 needs a three-argument start that gives the down position to the start it wraps.

A test should check two things. Kind 17 with a non-`Composer` first argument must forward the exact `Long` to `onDrag` and return `Unit`. Kind 18 must still build the navigator and screen as before.